The view layer's naming is inconsistent. The controller type that views hand out, the base view type the view manager stores, and several method names on the view and structure-view interfaces do not match. The view classes and the manager should agree on one naming scheme, so that the code reads and works together without confusion.

MISMView currently keeps a ViewEvent as its controller. It creates it lazily, only when mController is null, and returns it from getController(). The Viewable interface declares getController() as returning ViewEvent. So the field, the lazy construction and the override all have to move to the renamed controller type, MViewEvent, together, or the override stops matching the interface. I am renaming the type rather than adding an adapter or a second accessor. That keeps one controller type and one getController, with no parallel API.

The same rename runs through other code. ViewManager switches its view arrays and its EnumMap from BaseView to MISMView, and it now keys that map on getData(). I still need to check that every MISMView subclass returns its ViewType from getData(). StructureView's methods are renamed as well, and the ViewManager helpers change names. Every other caller of getController() or of ViewEvent needs a look too. A test should confirm that getController() still returns the same lazily created instance after initialization.